TemplatesTest carries its own private copy of a helper that builds multi-pointer MotionEvents, and GestureDetectorsTest has an equivalent private helper, documented as one pointer per (x,y) pair with ids 0, 1, .... The duplication means the two test classes can drift apart in how they fake touches. The aim is for both to build their synthetic touch events from a single helper, with no change in test behaviour.

Today TemplatesTest.event builds one PointerProperties and PointerCoords per (x,y) pair, with ids 0, 1, … and TOOL_TYPE_FINGER, stamps both times with SystemClock.uptimeMillis(), and calls MotionEvent.obtain. The touch helper passes the result to editor.middleLayout.dispatchTouchEvent and then idles 20. GestureDetectorsTest declares a private static event with the same signature and the same pointer setup, so the TemplatesTest copy is redundant. I still need to confirm that the rest of its body, the obtain arguments in particular, matches before I treat it as identical.

The simplest fix is to relax GestureDetectorsTest.event from private to package-private and have touch call GestureDetectorsTest.event. I prefer that to a new shared utility class because there is only one other caller, and both tests probably live in the same package, which should be checked. Then TemplatesTest's copy goes, along with its SystemClock import, since nothing else in the file appears to use it. There is no new behaviour to test. The existing TemplatesTest touch tests should still pass unchanged, and that confirms the shared helper produces equivalent events.